When the encryption label's parent is a LinearLayout rather than a FrameLayout, styling the player encrypt layout with `ResManagerUtils.setBackgroundResourcePlayerEncryptLayout` fails. The label loses its layout params, and the app probably crashes. In a LinearLayout parent the label should keep its params and be aligned END|CENTER_VERTICAL, as the code intends.

The helper safe-casts `tvEncryption.layoutParams` to `FrameLayout.LayoutParams` and applies the margins only if that cast succeeds. It then assigns the result back to `tvEncryption.layoutParams` unconditionally. For a LinearLayout parent the cast yields null, so the view's params get set to null. Android's `setLayoutParams` probably rejects null outright. Even if it did not, the following `when` would find no matching branch, and the intended END|CENTER_VERTICAL gravity would never be applied. The same cast-then-assign pattern appears again further down the file, so both spots need the fix.

The smallest correct fix is to assign back only when the cast produced params, using `params?.let`. I prefer this over rebuilding or converting params, because the view's own LinearLayout params are exactly what the gravity branch needs. The comment should also say that the view keeps its params. A test should put a TextView inside a LinearLayout, run the helper, and assert that its `LinearLayout.LayoutParams` gravity equals END or CENTER_VERTICAL.